When an exhibitor creates an exhibition, the end day is the only day the existing test exercises, and that test accepts almost any start the detail screen happens to show. It only rules out a start in 1970. The start day the exhibitor picks should be kept, and the exhibition's detail should show exactly the start and end days chosen, written as start---stop. The test should also cover a stop day that differs from the start, so a swapped or defaulted day cannot pass. Organisers rely on these dates being what they entered.

The create-exhibition test today fills in the title, booth count and summary. It opens only the stop-time picker (ll_stopTime) and accepts its default, then confirms. On the exhibition's detail it checks that the time text ends with "---" plus the stop text and does not start with "1970". That is a weak check. A start date that defaults to now or to any arbitrary value still passes, and so does one that the server fills in on its own. Because the stop picker's default is probably today, start and stop could even be the same day, which would hide a mix-up between the two fields.

I want the test to drive the whole date flow the way an exhibitor does. It opens the start picker through ll_StratTime (the odd spelling is the existing id) and confirms it. It then opens the stop picker and moves it five days ahead with a Calendar before confirming. After settling, I read both start_time and stop_time from the form. The detail's time text must then equal start + "---" + stop exactly. I compare against the form's own texts rather than formatting dates in the test, so the check does not depend on the app's date format. I use a five-day gap instead of the default so that swapping start and stop, or dropping either one, shows up as a mismatch. Near a month end the gap still works, because Calendar.add rolls the month and the picker receives year, month and day separately.

The class comment needs updating to say the start and end days are set and that the detail shows the days picked. Calendar needs importing. If the app does not yet send or display the chosen start day, the create screen and the detail binding probably need attention too, and that still needs a look. The new assertion should fail until they do.